Several helpers in AppHelper fail on ordinary inputs. Sizing a ListView to fit its rows gives a height one divider too small, possibly negative, when the adapter is empty; the same happens in OrderConfirmViewModel. isAllSameChar crashes on a null or empty string instead of returning an answer. The decimal input filter trims typed characters even when the caret sits before the dot, so the integer part cannot be edited once the decimals are full. randomInt is uneven over [min, max] and breaks when max is not positive. All four should behave sensibly at these edges.

The list height code adds getDividerHeight() times (adapterCount - 1). With an empty adapter that subtracts a divider and can give a negative layout height. I clamp the divider count at zero with Math.max instead of branching on an empty adapter, because the count of dividers really is max(n - 1, 0). OrderConfirmViewModel has the same formula with len, so it gets the same fix. isAllSameChar starts result as a null Boolean. A null string reaches the boolean return and throws on unboxing, and an empty string throws in substring(0, 1). I start result at false and enter the loop only for a non-empty string, so both cases return false. One could argue that an empty string vacuously counts as all the same, but matching null to false is simpler and no caller should depend on a crash.

The decimal filter splits dest on the dot and cuts the inserted text whenever the fraction is already long enough. It never looks at dstart. I add the condition dstart > dValue.indexOf('.') so that only insertions after the dot are limited. Typing in the integer part of "3.12" is then accepted, while typing after the dot is still cut as before. When dest has no dot, or nothing after it, split gives one element and the check is skipped as before.

randomInt uses nextInt(max) % (max - min + 1) + min. That needs max > 0, and the modulo is skewed whenever max is not a multiple of the range. With min=0 it can never return max. Calling nextInt(max - min + 1) directly is uniform and works for negative bounds. It still needs max >= min, and the comment should say so. Tests should check an empty adapter gives height 0, that isAllSameChar returns false for null and "" and true for "aaa", filter edits before and after the dot, and randomInt(1, 6) and randomInt(-3, -1) staying in range with every value reached.